When a download through the progress-reporting response body fails partway or is abandoned, the file sink it opened is never closed. This leaks a file handle and can leave buffered bytes unwritten. The sink should be released whenever reading fails or the stream is closed.

The forwarding source inside DownloadResponseBody lazily creates the parent directories and opens a buffered Okio sink on the target file on the first read. It then copies each chunk from the read buffer into the sink and emits complete segments. When super.read throws an IOException, the exception propagates and the sink stays open. Because the source does not override close, a caller that stops reading early and closes the body also leaves the sink open. Only the end-of-stream path can release it, and that path is outside the lines I'm changing, so I'd still want to check it.

I plan two changes. First, I'll wrap super.read so that on IOException I close the sink and rethrow. Second, I'll override close so it closes the sink if it exists and then calls super.close in a finally block. That way the upstream source is released even when closing the sink throws. The null check matters because close can arrive before any read has opened the sink. The catch branch needs no such check, since the sink is already assigned by then.

Closing the sink twice is a possibility: once on a read error and again in close, or after a normal completion. That needs a look, but Okio sinks probably tolerate repeated close.

Tests should cover three cases:
- A read failure leaves the file handle closed and still surfaces the original exception.
- Closing before any read does not throw.
- Closing mid-stream flushes what was already written and closes the delegate.